The payment details binding exposes its four expandable check rows as checkOne, checkTwo, checkThree and checkFour. Those names say nothing about what each row is, so any screen code that uses them has to know the layout order by heart, and it is easy to wire the wrong row. The rows stand for the balance, statement, boosted and requested items of the faster-payments details screen. The binding's public fields, and the ids it looks up, should carry those meanings. Binding and the missing-view error should keep working exactly as they do now.

Today PaymentDetailsBinding declares four public ExpandableCheck fields, checkOne through checkFour. In bind, after secondLabel is found, it looks each of them up in turn with ViewBindings.findChildViewById, using the ids FasterPaymentsId.checkOne through checkFour. If any lookup returns null it breaks out of the missingId block. The code after that block calls getResourceName on the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". When every lookup succeeds, the views go positionally into the private constructor, which copies them into the fields.

The trouble is only in the naming. The numbered names come from the ids themselves, so the binding just mirrors a layout whose ids carry no meaning. I want each field and each id to say which row it is: fpExpandableBalance, fpExpandableStatement, fpExpandableBoosted and fpExpandableRequested. These go in that order, so the first check becomes the balance row, the second the statement row, and so on. I should confirm that order against the layout before I commit to it. A wrong pairing here would put the wrong meaning on a view, and the compiler would not notice.

I could leave the old fields in place and add new names beside them, or point the new fields at the old ids. Both options leave two names for one view, or a field name that no longer matches its id, and that is the same drift I am trying to remove. This binding class is a straight reflection of the layout ids. So I will rename the ids and the fields together and keep the shape of the class the same. I will rename the constructor parameters and the local variables in bind as well, so nothing in the class still says checkN.

The order is what I need to be careful about. The constructor takes its views by position, and the four checks sit between secondLabel and menuItem. The call in bind must keep passing them in that same slot and in the balance, statement, boosted, requested order. Otherwise two rows get silently swapped. The lookup order inside missingId stays the same too. That way the first absent view is still the one reported, and the error message keeps its format, now carrying the new resource name. The comment under the return describes checkThree going missing, so it should now name fpExpandableBoosted. The new names make the return call lines longer, and I can rewrap them.

Other places have to move along with this. FasterPaymentsId needs constants with the new names, and the payment details layout has to declare the matching view ids. Both still need a look, because this class will not compile until they exist. Every caller that reads binding.checkOne and the others has to switch to the new field names. Those are probably the faster-payments fragment or its view setup code, and I will search for every usage. Nearby bindings such as ConsentDialogBinding are also being moved onto the androidx ViewBinding interface and ViewBindings.findChildViewById. This class already uses those, so it needs no change of that kind.

A test should inflate or bind the payment details layout and check that each of the four new fields is non-null and refers to the view with its own id. Comparing ids, rather than just checking non-null, catches a swapped constructor argument. A second test should bind a root where one of the checks, for example the boosted row, is absent. It should expect a NullPointerException whose message contains that row's resource name, which shows the lookup order and the error path survived the rename.